The IV helper sits in its own package, apart from the other cipher helpers the key store uses, and the storage engine's cleanup and delete calls are being renamed. This cipher class still uses the old locations and names. It needs to follow the consolidated helper and the new engine names so the project builds, with unchanged behaviour.

Right now `SecureStorageCipher` imports `IvSource` from `util.obsulate.iv` and calls `nextIv()` when it starts a cipher. `close` calls `vault.clearKeys()` only when `opened` is set. The reset path calls `store.delete()` and then `close()` under the same lock. The helper now lives in `util.obsulate.crypto`, next to the AES/CBC routines and `fixedIv`. It offers `randomIv()`, which returns a new 16-byte array filled from a shared `SecureRandom`. The engine's methods become `clear()` and `destroy()`. `ProtectedStore` and `DeviceBoundStore` move to the same names, so this class has to follow.

I'm updating the call sites rather than keeping a forwarding class in the old package. Two entry points for IV generation would drift apart. The behaviour has to stay exactly as it is. Each start still draws a fresh IV, and the local copy is still wiped after it goes into `ParametersWithIV`. Close stays idempotent. Reset still destroys the stored file before clearing keys. A test should check that two starts get different IVs and that a repeated close does nothing. It should also check that after reset the cipher is neither opened nor ready. I still need to search for other callers of the old names.